Deleting a poll from the search results in the poll list happens right away, with no confirmation, so one stray tap can lose a poll. Search-result deletes should ask for confirmation first. After a successful delete, the progress indicator should be dismissed before the list reloads.

Inside the search results adapter, the delete click handler reads the position from the view tag and calls deletePoll with that poll's id straight away. Its own comment says there is no confirmation dialog. A showDeleteDialog that takes the poll id probably already exists and is used elsewhere in this class. I need to confirm that before routing the search path through it, so both paths share one confirmation flow and I don't add a second dialog. Other parts of this class are left untouched.

In the success branch of the delete response, the code calls getPolls, which shows its own progress, then toasts the message and falls through. The delete call's progress is probably never dismissed there. I'll call hideProgress before getPolls and return@post after the toast, so no later code in the callback runs on success. A test should check that tapping delete in search results opens the dialog without calling deletePoll, and that a successful delete hides the progress, reloads the list, and shows the server message.